The mortgage loan-term dropdown still sets its selected index through an explicit setter call on LoanTermListAdapter. That adapter is being moved to Kotlin with the selected index as a property, so the fragment must follow. Otherwise it won't compile, and the preselected and user-chosen terms must keep highlighting as before.

In HomeLinkMortgageFragment the loan-term dropdown reaches the adapter's selected index in two places. When the dropdown is built, a non-null value is looked up with adapter.getPosition and that position is pushed into the adapter before textInput.setAdapter. In the item-click handler, the adapter is cast back from textInput.adapter to LoanTermListAdapter and given the clicked position. Both places call setCurrentSelectedValueIndex. Once the adapter exposes currentSelectedValueIndex as a Kotlin property, that setter call no longer resolves.

I'm switching both places to assign the property and leaving the rest alone. The null guard on value stays, and so do the hint color reset with "#757575" and validateForm(FromField.LOAN_TERM). I could keep a wrapper method on the adapter so this file stays untouched, but a plain property assignment is simpler. What I still need to check is that the adapter's property setter does the same work the old method did, such as refreshing the highlighted row. A test should confirm that a preset value highlights its position when the dropdown first appears, and that picking an item moves the highlight to the clicked position.